The call-record screen (CallRecoderActivity) needs to build and work again. It loads the staff list and the call-log list, handles pull-to-refresh and load-more, and opens the three-level area picker. All of these call library members by unclear single-letter or opaque class names that the RxJava, SmartRefreshLayout and pickerview libraries do not expose under those names. The screen should use each library's published API. It should still load call logs, refresh, page through results, and open the area picker preselected to the user's last saved choice.

Today the activity requests the staff list with a page size of 500 and attaches a DefaultDisposableSubscriber through a method called `a`. The call-log request attaches its subscriber the same way. `initRefresh` hands an anonymous `e.w.a.b.g.e_2` to `refreshLayout.a(...)`; its `onLoadMore` raises the page before asking for more. The area picker is built with `new e.d.a.b.a_2(this, listener)`, followed by a chain of `a`, `a`, `c` and `a`. It then calls `pvOptions.b(...)` with the three item lists and `pvOptions.a(...)` with the scroll view. None of these names are public API of the libraries I depend on, so I can't keep them.

The intent is readable from the surrounding code, so each call maps onto the real API. The request calls become `subscribe` on the returned stream. The refresh listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The picker becomes an `OptionsPickerBuilder` chain: `setSelectOptions` takes the three saved indices, `setDecorView(relaMain)` and `isRestoreItem(true)` follow, then `build()`. After that come `setPicker` for the three levels and `show(findViewById(R.id.scroll_view))`. That needs two new imports, `OnRefreshLoadMoreListener` and `OptionsPickerBuilder`.

I'm using plain `subscribe` rather than `subscribeWith` because nothing here keeps the result. The subscriber objects are created inline and passed straight in, so there is no handle to hold. I could split the refresh handling into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls. The existing anonymous class already carries `onLoadMore` in one body, though, so the combined listener keeps that body untouched. For the picker, the builder is the library's documented entry point. Constructing the view directly would mean re-creating its configuration by hand. I still need to check that the pickerview version on the build path has `isRestoreItem` and a `show(View)` overload.

The same pattern probably runs through other activities. MineCustomerActivity and MineOrderActivity call `.a(...)` on their list requests, and AddOrEditCustomerActivity also calls `.f(subscriber)`, which maps to `subscribeWith`. Those should move in the same pass so the module compiles as a whole.

For edge cases, the saved selection is parsed from "address_index", stored as `options1 + "=" + options2 + "=" + options3`, and the three parts go through `Integer.parseInt`. That parsing stays as it is. If the saved indices are out of range for the current province data, the outcome depends on the library, which is worth a look. `setPicker` still runs after `build()` and before `show`, matching the current order.

Tests should cover several things. Pull-to-refresh should reload, and load-more should request the next page once per scroll. The staff request should go out with `pageSize` 500 and succeed through the subscriber. The area picker should open with the saved three indices selected, and choosing an option should write the new "address_index". A successful build of the whole module is the first check.